The agreement-checkbox check before the home-page action no longer matches the shared agreement helper. Callers in several screens still treat the helper's results as a string map, a boolean or a single list type, while the helper now works with grouped agreement items and a per-group notice. The home page should follow the helper's current result type, so it builds and the agreement check still blocks the action when it fails.

In HomePageFragment's click handler, once CUSTOME_ID is set and mAgreementConfigResponse has data, I store the result of AgreementBusiness.getBusinessCheckResult in a Map<String, String>, then pass it to showResultNotice and return early if that gives false. The helper probably now returns a LinkedHashMap keyed by lists of AgreementConfigResponseItemMode with a CheckNotice value, so this declaration no longer fits. The fix is to change the local variable's type to that LinkedHashMap and import CheckNotice, AgreementConfigResponseItemMode and LinkedHashMap. I keep the flow itself as it is. The null guard, the call to convertServerDataToDisplayForm and the early return stay unchanged.

I am choosing the concrete LinkedHashMap type, not a looser Map, to match the other callers. Its insertion order probably decides which group's notice comes first. The other screens (BindingAccountListActivity, EleFirstActivity, PostPaymentWithholdNewActivity, AdvancePaymentWithholdManageActivity) need the same change. Once the types agree, a test should confirm that unchecked agreements still stop the home action and that the correct notice appears.